Label action types are compared and set as bare integers such as 1, 6 and 9. The same happens in other classes like LTS, Service and PipeOperator. Readers must work out what each number means, and comments repeat the numbers. The action types should be referred to by meaningful names everywhere, with no change in behavior, so the code is easier to read and maintain.

Label uses numeric literals for action types. detectResultEmission turns a type 1 action on "__CALLER" whose message equals the service name into type 6. The "nop" raw label gets type 9. useChannel returns true for types 1 through 6. Spec already maps action types to text through Spec.getActionType. So I'll give Spec named constants, CALL, START, RCV_RESULT, RECEIVE, EMIT, EMIT_RESULT, NOP and MANDATORY_CALL, and use them. Spec is probably the natural home for them, rather than a new enum. An enum would force changes to every int-typed setter and field, such as setActionType and getAction_type, and to whatever parses raw labels.

Each constant has to keep its old value exactly: CALL=1, START=2, RCV_RESULT=3, RECEIVE=4, EMIT=5, EMIT_RESULT=6, NOP=9, MANDATORY_CALL=10. useChannel must still cover exactly 1–6. The same swap applies in LTS, Service, PipeOperator, InversionTransition and ChannelTransitionFiltering, along with their comments. ChannelTransitionFiltering will need an import of Spec. A test should check that each constant keeps its old value. It should also check that useChannel and detectResultEmission behave as before, and that "nop" labels still get NOP.